In the Bollinger band calculation, a local variable holding the effective deviation multiplier is named `mStndDeviation`. That reads like a class field and is easy to confuse with the real `mStandardDeviation` field. Rename it so the code is easier to read and maintain, with band values unchanged.

The band computation copies `mStandardDeviation` into a local, falling back to 1.0 when the field is zero or less. It then uses that local to offset the lower and upper bands from the moving average by a multiple of the population standard deviation. The local is called `mStndDeviation`. The `m` prefix suggests a member field, and the name is nearly the same as `mStandardDeviation`, so a reader could easily mix up the raw field and the clamped value. It also hides that this value is a multiplier, not a deviation itself.

I'll rename the local to `deviationMultiplier` and update its two uses in the lower and upper band expressions. The fallback condition and the arithmetic stay the same, so behaviour should not change. Existing tests on band values, including the case where the multiplier is zero or negative and falls back to 1.0, should still pass. No new test is needed beyond confirming that they do.